When the painting screen is opened with only a task id, as from the movie "next" screen, it shows neither the task's name nor its picture, even though that task sits in a list the app has just shown. It should show both whenever the app already knows the task.

Today `getTaskBrief` returns the brief from the in-memory `briefs` map. Failing that, it returns null on the main thread, and off it reads the `taskBriefDao`. A task that only arrived through `postTaskList` is probably not in `briefs`. So on the main thread the lookup comes back null, and the id-only `PaintingTaskActivity.newIntent` builds a bare `PaintingTaskBrief(id = taskId)` with no name or preview. I'll have `getTaskBrief` fall back to a search of the posted lists after `briefs` and before the database path. That keeps the main thread away from the database. The id-only `newIntent` then uses the repository's brief and keeps the bare brief only when nothing is known. Patching each caller to pass a full brief would miss other id-only entry points. I should update the KDoc to mention posted lists.

The movie test should post a list holding a named brief whose preview points at a stub content server. It should then start the painting activity from the intent fired by the next button. It should check that the `tv_task_name` text is the posted name and wait until `iv_task_picture` gets a drawable.